Every composable that emits a layout node repeats the same setup: measure policy, composition locals, compound key hash, the key-hash update hook, then the modifier. Across the codebase this one pattern is written through several different helper classes whose names don't match. One spelling is used for plain values, another for the key hash, another for the hook, and another for the combined key-hash-and-hook step. Readers have to learn each variant, and edits to node setup go wrong easily. I want one consistently named set of entry points for these node updates, with no change in behaviour.

In this class each emitted node (boxes, rows, inner rows, columns, icon boxes) is configured in the fixed order its own comment states. Measure policy, locals and modifier go through ComposeUtils.applyValue with the arguments composer, setter, value. The key hash goes through ComposeUtils.applyKeyHash with the arguments composer, boxed hash, setter. The hook keyHashUpdate is run with ComposeUtils.runUpdate. Nested nodes fold the hash and hook into one call, ComposerUtil.updateKeyHash, which takes the hash, the composer, the setter, the composer again and the hook. That makes four names across two helper classes for one concept. The sibling screens do the same job through Updaters.set/setKeyed/apply, NodeUpdates.applyKeyHash, ComposeUtils.set/setHash/apply, and setInt/initNode.

The problem is the naming, not the behaviour. Every call site already does the same thing in the same order. I'll add a single NodeUpdater holder with three verbs. set writes a value through a setter, apply runs a hook, and setAndApply combines the key-hash write with the hook. Every node-update call in this file and in the sibling screens routes through it.

I could have renamed the methods in place on ComposeUtils, since it already holds most of them. But ComposeUtils also carries unrelated helpers such as resolveString, and the combined step lives in a different class, ComposerUtil. A dedicated holder keeps node updates in one place. I'm also keeping each call's existing argument order. The key-hash form of set stays (composer, hash, setter), and setAndApply keeps its doubled composer argument. Reordering would be tidier, but keeping the order makes the conversion mechanical and easy to check. Because the second parameter's type tells the two set overloads apart, they should not collide. I still need to confirm that for the call in the third node, where an unboxed keyHash is passed directly and relies on boxing.

The semantics have to match exactly. The old value helpers probably write only when the node is new or the value has changed, and the key-hash path probably has its own condition for when the hook fires. NodeUpdater must keep whatever those conditions are, so each new method should delegate to, or copy, the body of the helper it replaces rather than being rewritten from scratch. setAndApply must be equivalent to set followed by apply on the same composer. The call order inside each node stays the same: measure policy, locals, key hash, hook, modifier. I also need to check what types the composer and setter parameters take. The screens use different composer variables (composer, impl, $composer) and different setter and hook types (NodeSetter, NodeSetter2, NodeCallback, ComposeSlot, Modifier3). The signatures may need to be generic, or the types may already share a supertype; that still needs a look.

Beyond this class, every other screen that uses the old helpers needs the same conversion. After that I'll search for leftover references. Then I'll either delete the old helpers or have them forward to NodeUpdater until the last caller is gone.

A test should record the applier's operations while it composes and then recomposes a representative screen, and compare that sequence with the sequence from before the switch. It should pin down three things. The key-hash hook runs on first composition and does not run again when the hash is unchanged. An unchanged modifier or measure policy triggers no redundant write. setAndApply produces the same recorded operations as a separate set followed by apply.